The edit screens for contacts, tasks, notes and board notifications each carry their own identical copy of the save flow. Each one has a private flag for whether a save is in progress, a LiveData observer that re-enables the UI and then pops back on success or reports the error on failure, and a menu provider that inflates the save menu and calls save. Because the copies are the same apart from the error message, any fix or change to save behaviour has to be made four times, and the copies can drift apart. The save behaviour should live in one shared place, with each screen supplying only its result source, its error text and its save action.

Right now EditContactFragment keeps a private actionPerformed flag. In onCreateView it observes contactsViewModel.saved. The observer ignores emissions unless actionPerformed is set. When it acts, it clears the flag and calls enableUI(true). On Response.Success it calls findNavController().popBackStack(). On Response.Failure it passes R.string.error_save_contact and the exception to Reporter.reportException. The fragment also adds an anonymous MenuProvider to the activity, scoped to viewLifecycleOwner, which inflates R.menu.menu_save and routes R.id.menu_save to save(). save() sets the flag and disables the UI before calling the view model. EditTaskFragment, EditNoteFragment and EditNotificationFragment have the same block. Only the view model and the error string differ.

The flag matters because the view models are activity-scoped, so saved may still hold a value from an earlier save when a new view subscribes. Without the guard, a fresh edit screen would pop itself or show a stale error on first observation. Any shared version has to keep that gate. I'll move the state into AbstractFragment as a saveStarted property that subclasses can set. I'll add two helpers there. onSaved takes the LiveData of Response and the error string resource, and reproduces the gate, the re-enable, the pop and the report. addSaveMenu takes the save function and registers the menu provider against the view lifecycle. Each fragment then becomes two calls plus setting saveStarted = true where actionPerformed was set. A separate base class just for editors is an option, but these fragments already extend AbstractFragment(true). Adding the helpers there keeps the class hierarchy unchanged.

The base class needs to reach enableUI. It probably already defines it, since every subclass calls it, but I still need to check how it is declared. onSaved should accept whatever type the saved properties expose, presumably LiveData<Response<...>> with a wildcard. The unused imports come out of every fragment: the Menu classes, MenuProvider, findNavController, Response and Reporter. The notification fragment's save body also needs its flag assignment renamed. Other edit screens that I haven't converted yet may hold the same pattern and are worth checking.

For tests, I want to pin down several behaviours for each fragment. Opening an editor while the view model already holds a Success must not pop the screen. Saving with a Success result must re-enable the UI and navigate back once. A Failure must re-enable the UI and report using that fragment's own error string. A save menu item must appear and trigger save, and it must go away when the view is destroyed.